The push registration job never reports completion when fetching the Firebase instance ID fails. The system then keeps treating the job as running and holds its wakelock. Failed attempts should finish the job just as successful ones do, on both branches of the version check.

The job service in onStartJob starts an asynchronous getInstanceId() call on FirebaseInstanceId. One branch runs on newer Android versions and the other is the fallback. Each branch attaches only an OnSuccessListener, which hands the token to pushManager.handleGcmToken and then calls jobFinished(params, false). The existing comment says the job keeps running until that call. If the task fails, for example with no network or a Play Services problem, no listener runs and jobFinished is never called. The job then hangs until the system times it out.

I will chain an OnFailureListener onto both task chains and call jobFinished(params, false) there as well. That keeps success and failure symmetric. I could use an OnCompleteListener instead, but that would mean restructuring the success path to check isSuccessful(). I'm passing false for reschedule to match the success path and keep this change minimal. Whether a failed token fetch should be retried is a separate question. A test should make getInstanceId fail on each branch and check that jobFinished is called exactly once.